The paging logic in PagingExecuteHandler is hard to read because of redundant local variables. Both the multi-page loop and the single-page branch declare pageRet and pageRet1 up front, assign execPage's result to one, copy it into the other, and then use them interchangeably. The 4006 error path also copies errcode into a throwaway variable before throwing. This noise hides what the code does and invites mistakes when someone edits one alias but not the other. The code should be tidied without changing behaviour, log output or returned text.

Right now each branch declares pageRet and pageRet1 as null, calls execPage into pageRet1, and then copies it into pageRet. After that the two are mixed. In the loop, returnDes gets pageRet1, while SynUserToCloudUtils.getReturnErrcode and the description lookup read pageRet. They always hold the same value, so the split is pure noise. The single-page branch repeats the same pattern. Separately, the 4006 check assigns errcode to errcsum only to pass it to ErrorCode.

The cleanup is to declare one String pageRet at the point where execPage returns and use it everywhere. In the loop that means declaring it inside the body, which also narrows its scope to a single iteration. As far as I can tell the variables were never read after the loop or the else block, which is why keeping them outside gained nothing. In the exception path I pass errcode straight to new ErrorCode together with getReturnDes(execResult). I am not restructuring further, for example by merging the two branches. They differ on purpose: the multi-page branch puts the per-page errorcode and description into returnDes, and the single-page branch sends them to the log. I want this to stay a pure refactor.

The edge cases are about keeping output identical. The returnDes text for each page must keep its page number, error code and description in the same order. The single-page branch must still append the result followed by a space. The 4006 case must still throw KDException with the same code and description. A test should run both a multi-page and a single-page input through a stubbed execPage and compare the returned string with the current output. It should also check that an errcode of 4006 raises an exception carrying that code.